Several activities still hard-code literal values that the shared library already has names for, or should have. Examples are the "RECENTLY AIRED" title check that hides Refine and Sort, the "search" referrer check, and the "1" page-view tag for CoreMetrics. These should point at one shared definition, so that later changes to the title text or tracking codes happen in one place and behaviour does not drift between screens. What users see should not change.

In SimpleProdsBaseAct, the title check upper-cases windowTitle and looks for the inline string "RECENTLY AIRED". If it finds it, both _refineItem and _sortItem are set to GONE; otherwise they are VISIBLE. The CoreMetrics recording skips a null referrer and any referrer equal to "search", compared with equalsIgnoreCase. In every other case it calls recordCoreMetrics with a raw "1" as the tag id. These literals mean something somewhere else too: the title text probably matches how new recently-on-air pages are titled, and the "1" is the page-view tag type. A copy drifting in one activity would silently change behaviour.

I'll use a constant in Constants for the upper-case title fragment, and constants on CoreMetricsHlpr for the search referrer and the page-view tag. That way they sit beside the helper that uses them. The title constant must stay upper-case, because the comparison upper-cases the title first. The referrer check keeps its case-insensitive comparison. I'm not introducing a helper method, because a simple named value keeps each call site readable and does not hide the logic.

The same cleanup is under way in other screens. One example is TabletProgGuideAct's colors, header height and default network name. The NewVideoWidget callers now pass LinearLayout.HORIZONTAL where they used to pass View.VISIBLE. Whether that argument is really an orientation still needs a look in the widget itself. For this file, a test should pin that a title containing "recently aired" in any case hides Refine and Sort while Style stays shown, and that a "Search" referrer records nothing.